The tracking helper everyone calls is still named `EventReporter2`. The version suffix says nothing about what the class does, and it makes call sites across the feed and chat screens harder to read and search. Give it a descriptive name and have every caller use that name, with no change to what gets reported.

In `SquareFragment`, once location permission is granted, the code marks it in `AppInfoSpManager`. If `isPermissionLbs()` then holds, it calls `EventReporter2.reportPermission(getContext(), "location", "normal", "allow", "")` and shows the location settings dialog. `ExploreFragment`, `RecoderPanelView` and `InputPanelFragment` reference the same class for `reportPermission`, `reportRawClick`, `reportClick`, `reportPopupOpenSource`, `reportPlusSign` and the nested `EventBuilder`. The name is the problem, not the behaviour, so I'm renaming the class to `TrackEventReporter` rather than adding a wrapper or alias. A leftover `EventReporter2` would keep two names alive for the same thing.

In this file I only swap the import and the one call. The arguments, the `isPermissionLbs()` guard and the `showLocationSettingsDialog()` call stay exactly as they are. Every other importer has to move over in the same change, because any stale reference, including ones to nested types like `EventBuilder`, will fail to compile, so I'll sweep the project for the old name. Tests should confirm that the reported event names and parameters are unchanged, for example "location", "normal", "allow" here.